On the floor picker screen, the first floor in the list cannot be locked in for the day. Choosing it is treated the same as having chosen nothing. Another floor can still be picked the same day, and the selection is not restored on a later visit. Every floor, including the one at the top, should lock the day once joined. A second, different pick on the same day should still be refused with the "used up" toast.

In YTXSubtilizePerdueActivity the field `position` starts at 0 and means "no floor locked today". The click listener accepts a tap only when `this.position == 0` or the same index is tapped again. On load, when the stored `refresh` date matches today, `position` is restored from MMKV's `floor_num`. The trouble is that 0 is also the index of the first floor. After joining it, the screen still looks unlocked, so any other floor is accepted the same day. A missing `floor_num` key also decodes as 0, which the current comment relies on to mean unlocked. I'll make -1 the "none" value. The field starts at -1, the guard checks -1, and the login-prompt path in YTXBespreadNewspaperActivity writes `floor_num` as -1 instead of 0. Adding a separate boolean for "locked" would also work, but a sentinel keeps the single int that is already stored and read back. `floor_num` is written together with `refresh`, so on a matching date it holds a real floor or -1. On a new date the match fails and `position` stays -1. Other readers of `floor_num` probably still need a look to confirm they handle -1.

The test should pick index 0 rather than 3. It should check that the bean's `topic_cate_id` comes from floor 0 and that `floor_num` is 0. It should then confirm that a second visit the same day refuses floor 5 with the toast, keeps `floor_num` at 0, and starts no activity.